When the list is empty, the offer card that is inflated in the background at the bottom of the list is not tracked as its own view. Because of this it can be shown twice, cannot be shown or hidden as the state changes, and outlives the view. It should be tracked apart from the empty-list placeholder.

Right now, when async inflation finishes, the listener asks the fragment for the views already showing the action through `getHighlightStates`. It also checks that `viewModel.alertInfo.currentValue()` still equals the action. For `OfferState.EmptyState` it casts the inflated root to `ConstraintLayout` and stores it in `emptyView`. That field is declared as `ListEmptyView?`, so the types do not match. The placeholder slot is also the wrong home for the card. It belongs in a separate `ConstraintLayout?` field on the fragment, and the listener should assign to that field. The fragment's highlight lookup can then return that view for the empty state, so the "is this action still current" guard really detects an existing card. For reading the LiveData value I am switching to the shared `readValue` helper, since the fragment code probably does not provide `currentValue()`.

Other parts of the fragment need updates too. The new field has to be nulled in view teardown next to `emptyView`, so a late inflation result does not leak the old card. The fragment also needs a bind function that toggles the card's visibility and sets its click dispatch. A test should pin down three things. After an EmptyState inflation, the card is stored and the placeholder is left untouched. A second inflation for the same state adds nothing. If `alertInfo` has moved on to another value, no view is added.